When a query compares a date-time column with a literal that has no zone, such as '2024-01-05 09:15:00', the driver's own filtering disagrees with the filter sent to the API. The API filter reads the literal as UTC, but the driver reads it in the JVM's default zone. Dates read through getDate can also shift by a day when the JVM runs outside UTC. Results should be the same whatever zone the JVM runs in.

Today toTimestamp in the result set class calls DateValue.parse with false as its last flag, so ISO text without a zone becomes a local date-time in the JVM's default zone. The comment on the FilterQueryBuilder side says it reads such text as UTC. So a != condition, which the driver applies itself, matches different rows from an = condition that goes to the API. toDate has a related problem: it takes toTimestamp(v).toLocalDateTime().toLocalDate(), which uses the default zone. A BirthDate stored as midnight UTC would then come back as the day before in New York. My plan is to pass true for that flag so zoneless text is read as UTC, as the builder does. Then toDate should take the calendar date from the instant at ZoneOffset.UTC rather than from the default zone. I am fixing the readers rather than pinning the JVM zone, because users control the JVM's default zone and the driver should not depend on it.

Values that are already Timestamp or java.util.Date keep their current paths. The test should switch the default zone to America/New_York and restore it in a finally block. It should check that != '2024-01-05 09:15:00' with Id <= 2 returns only row 2, and that getDate on BirthDate still yields 1985-12-10.